The AI pager play fragment no longer builds against the current player UI and utility APIs. Helpers it calls as plain top-level functions, view-model and message properties it reads directly, the generic binder interface it checks against, and the named arguments it passes to the collection binder all no longer match. The fragment needs to compile against the current API and keep behaving exactly as it does now: bistro entry, exit and heartbeat requests, status bar handling on rotation, landscape back handling, danmaku refresh for the shown video, and paging.

The fragment is written against an older shape of its helpers. Request bodies come from `toRequestBody(map)`, observables are wrapped as `ioToMain(obs)`, disposables go through `attachToLifecycle(disposable, lifecycle)`, and status bar padding is `fitsStatusBarHeight(dysPagerRoot, isStatusBar = false)`. Holders are looked up with `viewHolderForCurrent(pagerView)` and `viewHolderForPosition(pagerView, position)`. Orientation is checked with `isLandSpace(activity)`. The utilities now expose these as extension functions, and `Activity.isLandSpace()` is already defined that way, so every one of these call sites has to move to receiver form.

Reads on the view model and messages also need to change. `dataList`, `error`, `loadingStatus` and `isAutoPlayNext` become `getDataList()`, `getError()`, `getLoadingStatus()` and `isAutoPlayNext()`. On `ContentMsg`, `isDanmaku`, `isQst`, `isGuide` and `isOver` become calls, and the danmaku log reads `danmakuList` instead of `getDanmakuList()`. `topHandleView?.view` becomes `getView()`. `setStatusBarShrink(this)` and `setStatusBarNotShrink(this)` drop the explicit fragment argument, since they probably take the fragment as receiver now. `IPlayerAbleBinder` is no longer generic, so each `is IPlayerAbleBinder<*>` check becomes a plain type check. Both `when` blocks over `EpisodeClickAction` get an `else -> {}`. The `when` probably has to be exhaustive now, and the other actions should stay no-ops as before.

The data types tighten as well. The live data now carries `List<Any?>`, so `refresh` takes `Pair<DysDataLoadState, Pair<Int, List<Any?>>>`. Because `List` is covariant, the `as List<Any?>` cast on the parsed `AIFeedBean` list before `viewModel?.refresh` can go. The `FillPagerAICollectionBinder` registration keeps the same lambdas, but its parameters are renamed: `lifecycleOwner`, `type`, `subType`, `itemCount`, `onHandleUserInput1` and `findRoleById`. `onHandleUserInput1` is an unclear name, but it is the parameter that takes the user-input toggle, so I pass the same `isUserInputEnabled = !it` lambda to it.

I considered adding thin top-level shims that forward to the new extensions, which would leave this file untouched. I'm not doing that. Other binders in the module are already being moved to the new names (`controllerBuilder`, `onUrlGet`, `onSwitchQuality`, `getViewModel`, `addForMatchParent`), and shims would leave two ways to call the same thing. A mechanical rewrite at each call site is easier to review, because the meaning of every call stays the same.

The main risk is changing behaviour while rewriting, so I keep the logic as it is. The entry request still fires `onPageSelect(position)` on both success and error. `onPageSelect` still sends an empty id when the item is missing. The delayed holder lookup still disposes the previous `retryByDisposable` and retries with `retryBy(3, 500)` before `ioToMain()`. `isLandSpace()` inside the player helper still requires `mActivity is Activity`. Danmaku refresh still requires a non-empty `cid` equal to `getPlayTag()` and skips question, guide and over messages. Rotation still applies `fitsStatusBarHeight(false)` in both branches and only adds the back callback in landscape. I also want to confirm that `viewHolderForPosition` still returns null for a missing holder, because the retry path depends on that null to throw "holder is Null".

First, the fragment has to compile against the updated module. After that, a test should check that selecting the last page of the current list posts the bistro entry request once and then selects the page. It should also check that a landscape configuration hides the top handle view and that back toggles fullscreen. A `ContentMsg` with a different `cid` must not reach the holder, and a danmaku message for the current video must reach both `refreshMsg` and `refreshDanmakuMsg`.